The profile completeness score can never reach 100%. Even a fully filled profile with an avatar, both text fields and six or more tags tops out at 90. A complete profile should read as 100%, and the avatar should carry more weight than the other text fields.

Right now getInfoCompleteness gives 20 for a non-empty avatarUrl, 20 each for a non-blank signature and bodyInfo, and 5 per tag up to six. The best total is 90, so the Math.min(completeness, 100) cap never takes effect and users never see a full score. I could scale the total up at the end. Instead I'm raising the avatar to 30, which brings the maximum to exactly 100 and weights the avatar more heavily. The tag handling stays as it is. A negative tagCount still lowers the score, and the cap stays as a guard. The comment describing the 90 maximum has to be rewritten to match.

The same scoring formula is copied in many other classes, including MemoryManager, FootprintParser, PromiseParser, CoupleParser, TravelManager and DiaryPresenter. Each copy needs the same change so the results stay consistent, and their comments and worked examples need updating too. A test should check that a full profile scores 100, that an avatar alone scores 30, and that three tags plus the avatar score 45.